Opening a news article can leave the detail screen inconsistent. The previous article is overwritten while the next one is still loading, and a failed request (other than a 404) is silently ignored. The previous article should stay readable until the new one is ready, and real load errors should surface.

In the load path, the cache lookup and the network fetch both write straight into the `news` field. The previous article is therefore replaced before we know the new one loaded. When the fetch throws a `NetworkExeption` with a code other than 404, the catch block returns nothing and falls through. `news.NewsToDetailEntity(news)` then runs on whatever the field holds. That is probably a null, which crashes, or the old article, which gets shown under the new id.

I'll declare a local `news` next to `key`, so the existing assignments fill the local and leave the field alone. I'll publish it to `this.news` only after the cache and network branches finish and just before building the `DetailObject`. A 404 still returns an empty `DetailData` and leaves the field untouched. Any other `NetworkExeption` is rethrown. The callers of this method still need a check that they handle a thrown error instead of getting a result.

Tests should pin down three things. A failed or 404 load keeps the prior article in the field. A non-404 error propagates. A successful load replaces the article.